The dialog helpers in AppUtils are hard to read and fragile. showAlertDialog and showSettingsDialog set title, message and cancelable state by writing to unnamed fields of the builder's internal parameter object, and add buttons through one-letter methods. The shared alert dialog model names its slots positive, negative and neutral even where they hold other roles. The plan check and the shared counting state are reached through unclear names. I want the same behaviour with clear names: every dialog keeps its text, buttons and cancel rules, and the option reset and operator loading stay the same.

Today showAlertDialog takes the builder's internal `AlertController.b_2` parameter object and writes `e`, `g` and `n` to it. From where each is set, these hold the title, the message and the cancelable flag. It then calls `m`, `k` and `l` to add the positive, negative and neutral buttons, and `a()` to build the dialog. showSettingsDialog does the same with `g` and `n`, and ends with `h()`, which probably builds and shows the dialog in one step. None of this says what it does. It also ties the code to internal appcompat classes instead of the public builder API, so one of these letters could easily be mixed up with another.

The fix is to use the public AlertDialog.Builder methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and show. The behaviour has to stay exactly the same. showAlertDialog stays cancelable and showSettingsDialog does not. The null-or-empty guard on each of the three config buttons stays. In the settings dialog, the go-to-settings action stays in the positive slot and cancel stays in the neutral slot. The import of AlertController can then go. I could add a small local helper around the builder, but the public API already reads clearly, so a wrapper would just be one more layer.

The AlertDialogModel fields are a separate naming problem. In the three-button dialog, the positive slot holds text1 with ProgressItemBaseBinding, the negative slot holds text2 with ClickHandler2, and the neutral slot holds the cancel label that is always present. The names describe roles those buttons do not really have. I'll rename the slots by position: first, second and third label and listener. The admin dialog then reads as log-out first and cancel second. The dialog class that reads this model has to be updated to the new names. I should check that it still places the buttons in the same order, because that is probably the real meaning of these fields. The cancel listener class, currently MultiActionClickListener, gets a clearer name. It is still built with the dialog and 9.

The counting state is reached through `getInstance2()`. That becomes `getInstance()` here, in the operator loading from the server response and from prefs, and in every other caller in the project. The plan check is called `isPaywallBlocked()`, but the comment says the options stay on when it returns true. That name reads backwards, so it gets a name that matches its result. The comment moves with it. The logic stays the same: `paywall && <option>`, with the HTTP post value written back unchanged.

Other files need the same work. At least one click listener builds a MaterialAlertDialogBuilder through the same `b_2` fields and letter methods, and must move to setMessage, setCancelable and the named button setters. Every use of `getInstance2()`, and any reference to the old model fields or the old listener name, has to be updated or the build will fail. I still need to check the definitions of AlertDialogModel and CountingState themselves.

Tests should pin down the behaviour, not the names. For showAlertDialog, the title and message must match the config, the dialog must be cancelable, and a button must appear only when its text is non-null and non-empty. For showSettingsDialog, it must not be cancelable and must have exactly the settings and cancel buttons. In the three-button dialog, the first two buttons must appear only when their text is given and cancel must always appear. The option reset should be checked with the plan active and inactive. Operator loading should keep the list unchanged when the body is null and replace it with a copy when the body is present.